The presenter base types are being renamed across the project: the one that holds an activity and the one that holds a host and bound data. The central click dispatcher still declares its local presenters with the old names, so once they are gone it stops compiling, and every click it routes breaks with it. The dispatcher should refer to the new base types and keep behaving exactly as it does now. That includes sharing a video, finishing the password step, loading a draft, posting, opening settings, the ban sheet and the profile button.

In `ClickDispatcher.onClick`, several cases cast `target` to a concrete presenter and store it in a local typed as a base class. `VideoSharePresenter`, `PasswordStep`, `DraftVisibilityHolder`, `PostButtonBinder`, `BanBinder` and `ButtonBinder` go into a `ViewPresenter`, and `SettingsPresenter` goes into an `ActivityPresenter`. After the cast, each case only reads base-class fields. These are `presenter.host`, which is then cast to `ComponentHost`, `FormState`, `DraftViewHolder`, `ComposeState` or `ProfileViewModel`, plus `presenter.data` and, for settings, `presenter.activity`. The dispatcher never relies on the concrete subtype beyond the cast itself.

The problem is purely one of naming. `ActivityPresenter` is becoming `PresenterScope`, which `BaseFragment` already uses as its type bound, and `ViewPresenter` is becoming `PresenterGroup`. With the old classes gone, both `presenter` imports and every local declaration in this file fail to resolve. So I am swapping the two imports and retyping those seven locals, and nothing else.

I could retype each local to its concrete class, such as `VideoSharePresenter presenter`. That would make the dispatcher independent of the base-class name. But it couples the dispatcher more tightly to each presenter, and it hides the fact that these cases only need the shared `host`, `data` and `activity` fields. Keeping a base-typed local preserves the current shape and keeps the change mechanical. The same reasoning argues against dropping the local and casting inline at every use.

The part I need to check is that the renamed types really keep the same members. `PresenterGroup` must still expose `host` and `data`, and `PresenterScope` must still expose `activity`, with the same types. Each concrete presenter must also now extend the new base, or the cast-and-assign will not compile. The compiler catches a missing field or a wrong supertype, but it cannot catch a field whose meaning changed. So I'll look at the renamed classes and confirm that `host` still points at the same owner object for each binder. The presenters' own declarations and any other files importing the old names probably change alongside this, and I'll search for leftover references.

A test should first establish that the project builds. Beyond that, it should pin down that dispatch is unchanged. Case 5 must still notify `ActivityCallback.onFinish` before calling `finish()` on the same activity. Case 8 must still pass the `CacheRecord` data to `OnLoadListener.onLoadItem`. Case 18 must still call `ProfileActionListener.onAction` with the profile view model's activity. Case 14 must still use one `BaseActivity` as both the starting context and the intent source.